Several factory-profile helpers go wrong outside the common case. The mountain-biking profile stored as "VTT" never gets its translated name, so the profile list shows "VTT" where the lamp's own name reads "Mountain biking", and the current profile may not be marked. Only one language's default names count as default names. Japanese descriptions are dropped when a profile is saved or when one description is applied to all languages. The profile list query also breaks when the set of names to look up is empty. All of these should behave consistently in every language and for an empty set.

In getTrad the lookup table general lists only five names: "Multi-Activities", "Alpinisme", "Trail-running", "Trekking" and "Bivouac". The translation arrays in traductions have six entries, ending with "Mountain biking" / "VTT". A profile named "VTT" never matches, so it keeps its raw name. The lamp side translates it, so the two disagree. I am adding "VTT" as the sixth entry so the indexes line up with the translation arrays. The other way would be to trim the translation arrays to five, but that loses a real profile. A test should check that a stored Profil named "VTT" gives the same getTrad as a VirtualProfil named "VTT". The factory list for a lamp should then end with "Mountain biking".

The name check loops over nameTrad but compares only against trad[0], while trad holds one row per language (at least up to trad[5]). A name in any other language is never seen as a default. I am looping over every row of trad instead of only the first, and keeping the nameTrad comparison.

The Japanese description has two gaps. The content-values builder puts every language except description_ja, and setDescription copies the string to every field except description_ja. The stale comment even admits this. I am adding the missing put and the missing assignment. A profile loaded from XML with JA and FR descriptions should keep both columns when saved.

The list query builds "IN ( 'a', 'b', " and cuts the last two characters. With an empty set, that cuts "( " instead and produces malformed SQL. I am cutting nothing when the list is empty, which leaves an empty "( )" list that matches no row. That is what an empty filter should mean. Returning early without a query is the alternative, but callers probably wait on the REQUEST_CODE callback, so still running a query that returns nothing is less risky. I should check that SQLite takes "IN ( )". Separately, the variant factory query now selects only the variant's columns, so a variant's _id is no longer overwritten by its profil's _id from the join.